When the ELF image reader fails partway through parsing, for example on a bad program header, the constructor throws and leaks everything already opened: the file reader and any load regions created so far. Nobody can release them, because the caller never gets an object. A failed open should leave nothing open.

Right now the constructor sets mFile and mElfFileReader and then calls parseElf. parseElf builds a local list of load regions and assigns it to mLoadRegions only after every program header is processed. If anything throws midway, the exception leaves the constructor and the caller gets no object to close. The file reader stays open, and the regions already built in the local list, which probably read from mFile, are unreachable. The comment about mLoadRegions staying empty describes that as intended, but it is exactly why the leak happens.

My fix is to guard parseElf with a flag set only after it returns, and call close() from a finally block when the flag is unset. That way both IOException and FlashProgrammerException are covered without catching and rethrowing each one. For close() to release partial regions, parseElf must point mLoadRegions at the list before creating any region, so close sees every region added so far. I still need to check that close() copes with a partially filled list, and with being called before the constructor finishes. It must also not throw something that hides the original exception. A test should feed a malformed header after one valid segment, then assert that the parse error reaches the caller and that the file and the first region are released.